The personal-assessment comment adapter logs under a TAG that names the product-detail comment adapter, so its log lines look like they come from the wrong class. Its date-formatting code is also more verbose than it needs to be. Both make the adapter harder to read and debug.

SPPersonAssessCommentAdapter sets TAG to "SPProductDetailCommentAdapter", probably left over from copying that adapter, so anything it logs is attributed to the wrong class. I'll make TAG match the class name. In getView, when add_time is present, the code declares timeStr as null, then boxes the parsed seconds into a Long time, and only afterwards formats time * 1000. I'll collapse this into a single declaration that formats Long.valueOf(add_time) * 1000 directly.

Behaviour must stay identical. Long times int still yields long arithmetic, so a value like 1500000000 scales to milliseconds without overflow. A non-numeric add_time still throws NumberFormatException, and the empty branch is untouched. The existing comment still describes the code correctly, so it stays. A test should pin the rendered "评价时间 : " text for a known seconds value, and the exception for non-numeric input. Related renames in the withdraw and promotion adapters are cosmetic along the same lines.